When a block's charts load, the steps, energy and heart-rate charts get their data on the background worker thread. The shared chart data used by the marker views and the selection listener is also replaced there. Charts should only be touched on the main thread, and that shared data should change at the same moment the charts do. The data should not be applied at all once the activity is finishing. Separately, the heart-rate entry in the chart selector is not always removed when there is no heart rate, depending on which other entries the selector holds.

Right now the chart loading runs in an Rx map step that the code itself flags with "this method called on computer thread!". In that step it builds a new ChartData from the interval, points and heart rates and assigns it straight to the chartData field. It then builds a BarData for steps, a BarData for energy and a LineData for heart rate, and calls setData on mStepsChart, mEnergyChart and mHeartRateChart right there. It returns null. Only the subscriber runs on AndroidSchedulers.mainThread(). It checks whether the activity is null or finishing, notifies the callback, and adjusts the selector.

That split causes two problems. Calling setData on chart views from a worker thread is a threading violation, and a redraw can interleave with a half-applied update. The chartData field is also swapped off the main thread. The marker views and the selection listener index that field by x index, so they can briefly see new arrays paired with old chart data, or the reverse. The guard for a finishing activity sits in onNext, so it never stops any of this: the charts are already mutated by the time the guard runs.

My plan is to keep all the heavy construction on the worker thread and hand the results to the main thread. The map function will build the ChartData into a local and put it into a four-slot Object array with the three chart data objects. The subscriber unpacks the array after the activity check. It assigns chartData and calls setData on each chart whose slot is non-null, before it notifies the callback. I could wrap each setData in a post or runOnUiThread call instead. But that spreads the main-thread work across several hops and still leaves chartData unsynchronised. A small holder class would be tidier, but the subscriber already takes a plain Object, and an array keeps the change local.

The null slots matter. The steps slot stays empty when hasStepChart is false or the steps branch builds nothing, and the heart-rate slot stays empty unless the block is an exercise block with a positive average. Each chart must then be left alone, so it keeps its no-data text rather than being handed a null. For a finishing activity, the early return now also skips chartData and the charts, which is what the comment there intends.

The selector adjustment needs fixing too. It removes index 2 only when the list holds exactly three items, on the assumption that the list is steps, energy, heart rate. If the list holds fewer items, probably because the steps entry isn't added, a trailing heart-rate item is never removed. I will instead check that the list is non-empty and that its last pair's second value is 3, the heart-rate id, and remove that last item. This also makes it harmless if the code runs twice. I still need to confirm in onActivityCreated that 3 is the heart-rate id and that heart rate is always appended last.

A test should check that chartData and the three setData calls happen on the main thread, together, and not at all when the activity is finishing. It should check that a missing steps or heart-rate result leaves that chart untouched. It should also cover the selector: heart rate is removed from both a two-item and a three-item list when the average is not positive, and the list stays unchanged when the last item is not id 3.